The sign-in UI tests misbehave when an earlier test leaves a session behind. The app's start-up reads that session and fetches its user detail. If the test signs out before the fetch finishes, the fetch can finish afterwards and put the detail back, so a test that expects a signed-out start can go wrong. Both the sign-in and account tests need a reliable signed-out start. The sign-in tests also repeat checks that belong elsewhere: new-phone code sign-in and password reset through a freshly made phone user. These should be trimmed so each behaviour is covered in one place.

Right now `startSignedOut` clears the Supabase session and calls `authRepository().logout()` straight away. MainApplication's repository has already picked up the session an earlier test left, and it is probably still fetching that user's detail. When the fetch lands after the logout, `userDetailFlow` gets filled again, and the "signed out" start is not clean. The order of events is the problem, not the sign-out itself.

I'll let the fetch finish before signing out. I only wait when `authInfoFlow.value` is non-null, because with no leftover session there is nothing to fetch. I poll `userDetailFlow` with `repeat(25)`, calling `Phone.wait(200)` only while it is still null. That caps the wait at about five seconds, and the test goes on even if the fetch never comes. Once the detail is present, the remaining iterations do nothing. I could cancel the fetch or sign out twice, but I'd need to look at the repository internals to be sure either works. Waiting on a flow the test already reads needs no changes to app code. `AccountTest.startSignedOut` has the same sign-out sequence, so it gets the same guard with a comment pointing back to this file.

I'm dropping `codeSignInOfANewPhoneCreatesItsUserDetail` here. AccountTest's new-phone code sign-in will cover its points instead: the countdown button matching `\d+s` and the default "用户" name next to "编辑资料". I'm also dropping `resetPasswordSetsANewPasswordAndReturnsToCodeSignIn`, which seeded a fresh user through `loginBy(LoginPlatform.Phone, …)`. That leaves `freshPhone` and the `LoginPlatform` import unused, so both go. I still need to check whether the other `resetPassword` and `codeFor` callers in this file still use those helpers. On the same theme, AuthRepositoryTest sheds its sign-out-and-relogin tail. In AccountTest, `theLastLoginCannotBeUnbound` will check that the phone stays bound instead of calling `unlinkAuth` again.

The tests should pin down a few things. After `startSignedOut`, the app lands on the password sign-in page and stays signed out even when a previous test left a session. The remaining password sign-in test should still reach "Filled.Home" with a non-empty preference.